In the delivery chalan list screen, the field that holds the chalans loaded from the view model is named `newStockList`. That name suggests stock data, which makes the fragment confusing to read and maintain. Rename it so it plainly says it holds the loaded delivery chalans. Screen behaviour must not change: same data, same adapter setup, same display.

The fragment `DeliveryChalanListFragment` keeps a field `newStockList`, initialised to null. In `getDeliveryChalanInfo` it takes the value of `deliveryChalanListViewModel.getDeliverChalanData()`. If that value is non-null, it stores `getContent()` into `newStockList`, checks the list with `BeanValidator.isValidList`, and, when `getActivity()` is non-null, builds a `DeliveryChalanListAdapter` from it and attaches that to `recyConfiguredProduct`. Nothing here is about stock. The name is probably left over from another screen, and it misleads anyone reading the fragment. I'm renaming it to `loadedChalanList` because that says what it holds. It also stays distinct from the separate `contents` list, which I keep as is.

This is a pure rename. The null check, the validity check, the activity guard and the adapter constructor arguments all stay exactly as they are. Before finishing, I need to search the rest of the fragment for other uses of `newStockList`, for example in pagination or load-more handling. Any reference I miss would fail to compile. I also need to check whether any other class touches the field, since it has package-private visibility. No behaviour changes, so no new test is needed. A build, plus a quick look at the list still showing its chalans, is enough.